String-building helpers are scattered across several packages under different names (PathUtils, StringHelper, StringBuilders with of/create/builderOf). All call sites, including the notification listener's log lines, should use one shared helper with one method name. That cuts duplication and import confusion.

In NotificationSystemService, onNotificationPosted and onNotificationRemoved each build a log string from the broadcast intent. They do it through PathUtils.newBuilder from com.core.common.text.builder. Nothing uses the resulting string. Elsewhere the same idea lives in several unrelated classes with different entry points: of, create, builderOf and newBuilder. The fix is one class, StringBuilders in com.welrovan.base.text.util, with a single newBuilder(String) that returns a StringBuilder. Every call site moves to it.

Here that means swapping the import and both call sites. Behaviour should stay the same as long as the old PathUtils.newBuilder was a plain StringBuilder wrapper. That is probably true, but it is worth confirming before deleting the old classes. The built strings are still discarded. I'm keeping that as it is rather than adding logging in this refactor. Other files and the old helper classes need the same migration. A small test should pin down that newBuilder returns a builder holding the given prefix.